The leading page record that the binary stream writer emits does not match the header layout that readers expect. It writes several counts as decimals, has four loose reserved shorts and uses pen and brush fields of the wrong widths, so the field offsets are wrong and readers reject or misread the output. The header should follow the standard layout: bounds and frame, signature and version, total bytes and record count, handle count and reserved short, description count and offset, palette entries, device size in pixels and millimeters, pixel format fields with the OpenGL flag, and size in micrometers.

Today `PageEncoder.encode` writes the shared record prefix, two rectangles, and then a mix of types. There are two shorts for flags and mode, three decimals for content length, object count and page index, and four reserved shorts. Two x/y pairs follow, written by `writeScale`, which currently converts with `toDecimal(..., 10)`. After them come a pen with two shorts and an int, and two brush decimals. `buildPageHeader` feeds this by converting the byte total, the record count and the page index with `NumberUtil.toDecimal` or `toPaddedDecimal`. None of this lines up with the fixed header that readers parse, so every later offset is wrong too.

I am rewriting the encoder so that the order of write calls is the header layout. After the prefix come the view box and clip box, then 32-bit ints for signature, version, total bytes and record count. Two shorts follow for the handle count and the reserved word. Then come ints for description count, description offset and palette entries, the two device-size pairs, three pixel-format ints and the micrometer pair. I am not re-ordering the old fields or patching single types, because the old field names carried the wrong meaning. The record fields are renamed to match, and `buildPageHeader` assigns plain ints: the byte total to `flags`, the record count plus one to `reserved`, and the page index to `minSize`. The names do not fit the slots well, so the comment in the encoder has to state the mapping.

This only works with the shared writers changed too. `writeRecord` has to write the size as an int, and `writeScale` has to write x and y as ints, so the other encoders that call them move along with this one. I still need to check where signature, version, the description fields and the pen values get set, because `buildPageHeader` does not assign them.

Edge cases: with a width of 0 the inclusive right edge becomes -1, and the clip box scales that value. The record count includes the header, so two caller records plus the metrics record give 4. A test should pin the exact bytes for a small page: every field offset, the byte-total field equal to the real stream length, and the record count of 4.